The user relation repository no longer compiles against the current friend-info and paged-list models. The remark name has moved to a new field, and the page list and next-page flag are now reached through methods. The repository needs to build again, with unchanged friend sync and remark-name behaviour.

Two spots in the repository use the old model shapes. One builds a relation from friend info and copies `friendInfo.uRemarkName` into `remarkName`. The other is the paging collector in `syncFriendList`, which reads `it.list` and `it.isHasNextPage` as properties. The surrounding code in other files has moved to accessor calls like `getList()` and to renamed members, so these references probably no longer resolve. The friend's remark name is now held as `alias`. I rename the field reference and switch to calling `getList()` and `isHasNextPage()` as methods. The paging logic keeps its current shape: a next-page request happens only when there is a next page and the last item's id is non-empty. Otherwise the collected list is written as complete.

`listNoNull` still seems to resolve as a property, since other files still use it that way, so I leave it as is. I also keep the null-safe calls on the list, because it may still be absent. A test should check two things. First, `remarkName` carries the friend's alias. Second, paging continues only when `isHasNextPage()` is true and the last id is non-empty, and it stops on the last page or when the last id is empty.